The organisation status request currently has no server-side answer, so a client cannot ask whether an organisation exists. It should get a success status when the organisation exists (the named one, else the caller's own) and a not-found error otherwise, like the other requests that now get answered.

OrgStatusRequest carries an optional Org but only knows how to build an error response. It never produces a real answer, so nothing checks whether the organisation exists. The sibling requests are getting a serve(Long orgId, Connection con) override that does their own work against the database. I give this one the same override instead of handling it in some central dispatcher, so it matches the others.

When the request carries an org with a short name, I resolve it through RequestContext.getOrgIdByShortName and let that id replace the caller's orgId. Otherwise the caller's orgId stands. A null id after that yields getErrorResponse(404, ...), and anything else yields a plain OrgStatusResponse with status 0. One edge case is an org object without a short name, which should fall back to the caller's org. Tests should cover a known short name, an unknown short name returning 404, and no org given with a null versus a non-null caller id.